The chat screen's code is hard to read and maintain. Many names say nothing about their purpose: one-letter callback parameters, unclear field names for the playing voice icon and the header-measure flag, a bare threshold constant, numbered permission arrays, a video message held in a variable named for images, and a resend callback whose name is unclear. A magic number picks the video thumbnail size, and some message handlers keep unused locals. I want the screen to read clearly, with every behaviour unchanged, so that later fixes to sending, playback and previews are easier to make and review.

Today the activity works, but reading it means decoding names. Every `BasicCallback.gotResult` and the image download `onComplete` take `int i, String s`, and the code then tests `i == 0` or `i != 0`. The voice playback state lives in `onaimageView` and `onaisSend`, and `stoponavoice` resets the icon to `voice1` or `svoice1` depending on that flag. The one-shot header measurement in `onWindowFocusChanged` is gated by `hasAttime`, and the short-recording check compares against a constant called `least`, which holds 1000. None of these names say what they hold, so the comments around them end up doing the explaining.

My plan is to rename throughout and leave the logic alone. The callback parameters become `responseCode` and `responseDesc`. The voice fields become `playingVoiceIcon` and `playingVoiceIsMine`, and the reset method becomes `resetVoiceIcon`. The comment in the playback code that names the old method has to move with it. The flag becomes `measureHeaderHeight`, and the threshold becomes `MIN_VOICE_MILLIS`. In `sendvideoMessage`, the `Message` is called `imgMessage` even though it holds a video, and the compressed thumbnail path is `bitname`. I am renaming these to `videoMessage` and `thumbPath`. In the emoji click handler, the variable called `emoji` actually holds the existing edit text, so I am calling it `text`. `userid1` in the receive handler becomes `targetUserName`.

Some names mislead about meaning rather than just being terse. `officialsendmessage` takes a parameter called `type`, but the value is passed straight to `messageassistant` as its second argument. That argument is called `account` there, and the comment describes it as the caller's type. I am naming it `messageId` on both sides and updating the comment. Only parameter names change: `messageassistant` is still called with 0 as its first argument, and `NetService` still receives the same values.

The resend callback is `fromthenew`. It carries `@Override`, so renaming it to `resend` here is not enough on its own. The listener interface that declares it has to change as well, probably in the adapter or a nearby interface, and every place that invokes it needs a look too. The permission arrays `perms1` and `perms2` become `perms`. Each sits in its own method, so the shared name cannot clash. The "录音需要权限" message in `checkcamearPermission` is a separate question, and I am leaving it for now.

For the thumbnail, `ThumbnailUtils.createVideoThumbnail(imgpath, 1)` relies on a bare 1, which the comment already calls MINI_KIND. Using `MediaStore.Video.Thumbnails.MINI_KIND` says this in code and needs the `MediaStore` import. The constant has that value, so the thumbnail size is unchanged, and the fallback to `icon_motor` when the result is null stays as it is. I am also dropping locals that are assigned but never read: `filepath`, `voicepath` and `voicetime` in the receive handler. The voice branch already passes `voiceContent.getLocalPath()` and `getDuration()` directly, and the image branch can pass `getLocalThumbnailPath()` inline. In `sendimgMessage`, `mimeType` no longer needs its empty-string first value.

Since nothing should change in behaviour, the checks should cover what could break by accident. A recording shorter than 1000 ms should still show "录音时间太短" and send nothing. Starting a second voice message should reset the previous icon to the correct side's static image. The header height should be captured only on the first focus. A failed send should still show "消息发送失败", and a successful official send should still call `messageassistant` with 0 and the same id. Tapping resend on a failed message should still open the tip dialog, which proves the interface rename lines up.